The ad classes are hard to read. Animation types are passed as bare numbers like 68 and 1. Parameter and local names are unclear or misspelled, and there are redundant casts. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In this class, generateSwitchAnime asks AnimationFactory.createBuilder for a builder using the literal 68, and nothing nearby says which animation that is. I want it to refer to the fade type through a named constant on AnimationFactory, FADE. That constant must resolve to exactly 68, because the builder's behaviour has to stay the same. I still need to check how AnimationFactory maps its type values. AdBannerView has the same problem with its initial animeType and lastAnimeType of 1, so I am naming that value SLIDE there, and it must equal 1.

showTrack takes a parameter with the capitalised name AdTrackList and casts it.next() to String even though the iterator is already typed Iterator<String>. I am renaming the parameter to trackUrls and dropping the cast. The loop, the send code 261 and the exception handling all stay as they are. No behavioural test should be needed. The thing to pin down is that FADE resolves to 68 and SLIDE resolves to 1, so that the same animation types are still requested as before.